The log API object declares its network service with annotations and a return type whose names (`n_2`, `f_2`, `j_2`, `t_2`, `w_2`, `a_2`, `h_2`) say nothing about what they do. The request chains call single-letter operators such as `O`, `a` and `j`. Nobody can tell what the calls do without tracing those names.

The channel-click report also reads device id, os, mac and oaid out of the common-params map. It can end up sending wrong values, such as the text "null". I want this code expressed in plain Retrofit and RxJava terms, the same way as the other API objects. The channel-click report should send the device's real identifiers.

Today `LogService` declares `postException` and `getChannelClick` using annotations whose meaning is unclear from their names, and both return an `h_2` type. From how they are used, `n_2` with a path looks like a POST and `f_2` looks like a GET. `j_2` probably marks header maps, `t_2` query maps, `w_2` a dynamic URL, and `a_2` a body. `h_2` is probably an Observable. The chains follow the same pattern: `O(...)` is probably `subscribeOn`, `a(...)` is `subscribe`, and `j(...)` is `compose`. I'll spell all of these out as `@POST`, `@GET`, `@HeaderMap`, `@QueryMap`, `@Url`, `@Body` and `Observable`. The same conversion goes into `AdApi`, `ConfigApi` and `UserApi`, so the API layer reads consistently.

Once the parameters are plain Kotlin `Map<String, Any>` on a Retrofit interface, Kotlin may emit wildcard generics in the Java signature. Retrofit refuses parameter types that contain wildcards. I'll put `@JvmSuppressWildcards` on each service interface rather than annotating every parameter, since every method shares the same map types.

The channel-click bug is in `reportChannelClick`. It does `commonParams["deviceId"].toString()` and reads `os`, `mac` and `oaid` from the same map. The doc comments on `AdApi` and `UserApi` describe the common params as encrypted, with a "data" payload. So those keys are probably not present as plaintext entries. In that case `toString()` on a missing value yields the literal string "null", and the other fields go out as nulls. I'll take the values from `AppInfo` instead: `imei` for `device_id`, plus `mac` and `oaid`, with `os` fixed to "android". Patching the map lookup would not fix this, because the values are simply not there to read. The common params map still travels as the header map, the signed map as the query, and `ts` is built as before.

Several edge cases need a look. `AppInfo.mac` or `AppInfo.oaid` may be null or empty on some devices, so I need to check how `RequestParams.put` and `buildSignedMap` treat null values. `postException` should still subscribe immediately on `RxUtil.scheduler()` through `EmptyObserver`. `reportChannelClick` should still return a cold Observable that only sends when the caller subscribes. The other pieces must fit the standard types: `RxUtil.schedulerHelper()` has to be an `ObservableTransformer`, `EmptyObserver` an `Observer`, and `BaseResponseMapper` usable with `flatMap`. `AdStateConsumer` becomes an `io.reactivex.functions.Consumer`. Callers of `reportChannelClick` and the other APIs that named `h_2` need their types updated too.

Tests should cover three things. First, creating `LogService` through Retrofit must not throw over the parameter annotations or wildcard types. Second, a channel-click request should carry `device_id`, `os=android`, `mac` and `oaid` taken from `AppInfo`, never the string "null". Third, `postException` should fire a POST to `bp/sls/forward/exception` with the JSON body without the caller subscribing.